Several detail and calculator screens still carry explicit casts on findViewById results, plus a ViewGroup import kept only for one of them. These casts are redundant and trigger lint warnings. I want that noise gone so these activities read cleanly, with no change in behaviour.

In this activity, onCreate passes findViewById(R.id.banner_container1) to show_BANNER with a (ViewGroup) cast in front of it. The cast is the only reason android.view.ViewGroup is imported here. The generic findViewById, probably available through the compile SDK and AppCompatActivity, infers its return type from the target. So the argument can go in bare and the compiler will pick ViewGroup from the parameter. The img1 assignment already relies on that inference without a cast, so this brings the banner call in line with it. The sibling activities get the same cleanup, including their ImageView and TextView casts.

One thing I still need to check is that show_BANNER takes a ViewGroup and has no overload whose parameter type would make the uncast call ambiguous or resolve differently. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the call site, just as it did at the cast. A clean build with the redundant-cast warnings gone should pin this down, along with a quick check that the banner still appears in banner_container1.